Downloads misbehave in three ways. The notification's progress lags one step behind the real percentage. Cancelling a download leaves the wake lock held and the progress notification on screen. A plain file name such as "minutes.txt" is rejected instead of being saved in the public Downloads folder. Progress should be shown accurately, cancelling should clean up, and plain names should save normally while names that leave Downloads are still refused.

In onProgressUpdate, when the percentage changes and is even, the builder gets previousPercentage for both the bar and the "downloading" subtext, and only then is previousPercentage updated. So the notification always shows the value from the previous step. It should use currentPercentage. resolveDownloadFile builds the target with new File(base + name), which joins the two strings with no separator. A plain name therefore resolves to a sibling of Downloads, and the canonical-path check that follows refuses it. Using the two-argument File(base, name) puts the name inside Downloads. A name like "/../secret.txt" still resolves outside the folder, so the check still throws IllegalArgumentException for it.

When a task is cancelled, AsyncTask calls onCancelled(String) instead of onPostExecute. Probably the wake lock release and notification cleanup only happen on the normal finish path, so I'll override onCancelled to release mWakeLock, guarded by isHeld(), and to cancel mNotificationId. Tests should construct a task with a plain name without it throwing. They should also cancel a download that is running against a local server and assert that the task reaches FINISHED and the latest wake lock is no longer held.